The widgets library renamed its classes: LayoutPanel is now PPanel, LabelWidget is now PLabel, and SelectableComboBox is now PComboBox. The BTS common UI code still imports and uses the old names, so it no longer builds against the current library. AbstractProgressPanel is one of the affected classes. Its status label, its hidden spacer label and the panel it holds as its widget model all still use the old types. It should compile against the renamed classes and keep behaving exactly as it does now.

AbstractProgressPanel stores its status and hidden labels as LabelWidget fields and its widget model as a LayoutPanel. The constructor builds that panel with the no-argument constructor. initStatusLabel calls LabelWidget.createDefault, and initHiddenLabel calls LabelWidget.createPlain with the spacer. The cause is the library rename: imports of com.nokia.widgets.LayoutPanel and com.nokia.widgets.labels.LabelWidget must become the matching PPanel and PLabel. Nothing else here needs rethinking. I am assuming the renamed classes keep the same package locations and the same factory and constructor signatures: a no-argument PPanel constructor, plus PLabel.createDefault and PLabel.createPlain taking a string. I should confirm that against the library rather than take it on trust.

I could add local adapter subclasses named after the old classes, or keep deprecated aliases. Either would just postpone the problem and leave two names for the same type in the codebase, so I am doing a straight type substitution. The fields statusLabel and hiddenLabel are protected, and getWidgetModel and setWidgetModel are public. That makes their types part of the contract with subclasses and callers. Any subclass that assigns these fields, or any caller that stores the result of getWidgetModel in a LayoutPanel variable, has to be updated too. That is a signature change visible outside the class, so I need to search the project for those users.

The same rename has to go through the sibling classes that use these widgets. That includes KeyFileConfigHandler's window and status label, ProgressDialog's status label and status panel, CommissioningView's panels, labels and combo box, and CommissioningTreeTableView's label panel. ProgressDialog also moves connectionInterrupted to take ConnectionProgressNotifier instead of ConnectionEvent, which probably follows from a core API change as well. There is no behaviour to test beyond compilation. A smoke test should construct a concrete subclass, check that getWidgetModel returns a non-null PPanel, and check that the hidden label starts invisible and the status label starts enabled.